The parameters of `refreshChat` in the SMS conversation screen have names that hide their purpose. `withswap` really decides whether the list scrolls to the first unread message or to the last one. `changecursor` is only passed through to the adapter's `changeCursor` as a flag, probably to control highlighting. The method and its comments should say what each flag does, without changing behaviour, so callers stop guessing.

Right now `refreshChat(boolean withswap, boolean changecursor, String searchString, boolean scrolltoposition)` reloads the adapter from `SmsDatabase.getSms` for `contactNumber` and passes `changecursor` and `searchString` through to `adapter.changeCursor`. When `scrolltoposition` is set, it counts the unread messages. If `withswap` is true it scrolls to `getItemCount() - (size + 1)`, otherwise to the last row. So `withswap` means "scroll to the unread boundary", and I'll rename it `scrollToUnread`. `changecursor` sits next to `searchString` in the adapter call, so it probably switches highlighting of search matches. I'll call it `highlight`, but I still need to check the adapter's `changeCursor` to make sure that name is accurate.

This is a rename of parameters only. Parameter names are local to the method, so no call site needs to change. The SMS_UPDATED receiver, for example, still calls `refreshChat(true, false, "", true)`. I also have to update the two comments that mention `withswap`: the one that works through the example of 20 rows and 3 unread messages, and the one in the broadcast handler. Otherwise they would point to a name that no longer exists. The scrolling logic and the index arithmetic stay exactly as they are, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming the screen still scrolls to the same positions.